Running /importrules with no arguments as a player prints nothing, while the console gets the plugin help. Players should see the same help. The help text also runs its two command entries together on one line; each entry should have its own line.

Right now onCommand nests an args.length > 0 check inside the cs instanceof Player branch. A player with no arguments enters the outer branch, skips the switch, and falls through to return true without any reply. The help message appears to sit in the else of the player check, so only the console reaches it. The comment above also records "no reply" as the current behaviour. I'm merging both conditions into one: a player with arguments goes to the switch, and every other caller gets the help. This is simpler than copying the help into the player branch, and the comment needs updating to match.

In the help text, the "Done with nothing in hand." entry runs straight into ChatColor.BLUE and "/importrules" with no line break between them. I'll add a "\n" before the colour code. A test should type a bare /importrules as a player and check that both entries appear, each on its own line, with their colour codes.